The view-binding classes look up views through helpers named `i2.d_2` and `i2.b_2`, with methods like `e`, `d` and `b`. The names say nothing, so the bindings are hard to read and maintain. They should use ButterKnife's own named binding utilities, with behaviour unchanged.

Right now `IdNameMapRecyclerAdapter$CarViewHolder_ViewBinding` fills `target.radioButton` by calling `d_2.e(view, R.id.radioButton, "field 'radioButton'", RadioButton::class.java)`. The argument shape (view, id, description, class) matches ButterKnife's `Utils.findRequiredViewAsType`. In the sibling bindings, `d_2.d` takes view, id and description the way `findRequiredView` does. `b_2` with its `b(View)` override works as `DebouncingOnClickListener` with `doClick`. I'll point each call at `butterknife.internal.Utils` and the named listener instead of the unclear `i2` classes. I won't write a local wrapper with a readable name, because that would only add another layer on top of the library these bindings already import `Unbinder` from.

The swap has to happen across every `_ViewBinding` in both the Kotlin and the Java files, so the `i2` imports leave no callers behind. After that, whether `i2.d_2` and `i2.b_2` are still used anywhere needs a check. A test should confirm two things: each binding still finds its views by the same ids and required-field descriptions, and a missing view still fails with that description.